The behavior loaders are hard to read. In the simple magma loader, the header row of the parsed file has the misspelled name FirstCow, and a one-use temporary only holds the frame count. The Webots loader's radians-to-degrees helper has an unclear name, and the stand-up loader keeps an unused string. These should be tidied up without changing any loading behavior.

The simple magma loader splits the first line of the message on commas into FirstCow. It uses that array three ways: to look up a JointType for every column from index 2 to below length minus 2, to size the column count Col, and so to shape the data matrix. "Cow" is clearly a typo for "Row", so I rename it FirstRow at every use. Row1 is set to i - 1 and used only once, to size Lineartime, so I put the expression straight into the allocation. The loop still runs m from 1 to below i, so Lineartime keeps exactly i - 1 slots.

In the Webots loader, tansAngle turns radians into degrees. I rename it toDegrees and update both callers, in the sign-flip branch and the plain branch. It is public, so other callers probably need a search before I finish. The FaceUp string in the stand-up loader is assigned and never read, and I drop it. None of this should change behavior. Existing loader tests, or a quick parse of a sample behavior file comparing joints and frame timing, should show identical output.